When an event-based task with an activation delay is created through the API, reading it back gives a different value than the one sent. The stored delay is in seconds, while the API speaks in minutes. A create-then-get round trip should return the same delay that was sent.

In the row-to-object conversion in EventBasedTaskAPI, every action type other than policy and relay assignment takes its parameter straight from paramInt1. For the activate action that column holds the delay in seconds, so the API reports seconds even though clients send minutes. The cleanest fix is in the read path, where I divide by 60 only for ACTIVATION, rather than changing what is stored, which other code probably depends on. A null paramInt1 has to stay null, not fail on unboxing. Non-whole-minute values in seconds get truncated by the integer division. The convert javadoc should say this. I also want the single-task lookup to reject a row whose type is not event based, so it cannot come back as an event-based task.

The test creates a computer-created task with an activate action of 5 and a hostname condition. It then fetches the task by the returned ID and checks that the action's parameterValue is 5.